When starting a call from the doctor detail dialog fails with a session error, nothing visible happens. The error only goes to the console, and the dialog stays open. Users should see an error message explaining why the call could not be started.

Right now the call method in DoctorDetailDialog builds a MagicCall and calls createSession(call).openSession() on the comm platform. If a MagicSessionException comes out, the catch block only calls printStackTrace. The comment even admits the exception is swallowed and the user gets no message. From the user's side, clicking call just does nothing. I'll keep the stack trace for debugging, keep the dialog open so the user can retry, and add a modal JOptionPane error dialog parented on this dialog.

For the message body I'll use the exception's localized message. It can be null, so I'll wrap it in String.valueOf. That passes a literal "null" string rather than a null message. For the title I'll use the existing I18nClient key "Call", which probably already exists for the call button, so no new translation is needed. The outdated comment needs updating, and I need to import JOptionPane. A test should force openSession to throw and check that the error dialog appears with the exception text while the detail dialog stays open.